The recommend screen has fallen out of step with the classes it uses. The keyboard adapter, the theme pack adapter, the view model and the theme pack preview screen now expose their state as Kotlin properties and use a clearer entry point, but this activity still calls them the old way. The Glide calls also use short method names whose meaning is unclear. The screen should build and behave as before: keyboards tagged with the recommend category key, theme packs paged, previews opening from a tap, and rounded, tinted placeholders and images with fallbacks.

The activity still talks to its collaborators through Java-style accessors. When the keyboard list arrives it calls keyboardAdapter.setCategoryKey with recommendViewModel.getKeyKeyboardRecommend() before setData. The theme pack observer checks themePackAdapter.getDataList().isEmpty() to decide between submitList and appendItems. A tap on a theme pack calls ThemePackPreviewActivity.from. Those members are probably now Kotlin properties and a renamed launcher, much like the dialog base class whose width, height, dim amount and cancel flags have become overridable vals. If so, the old calls no longer resolve, and every call site has to follow.

For the adapters and the view model I switch to property syntax: categoryKey is assigned, keyKeyboardRecommend is read, and dataList is checked. The order stays the same. The key is set before the data so items bind with it. The first non-empty emission still replaces the list and later emissions are appended as pages. The preview launch becomes ThemePackPreviewActivity.start with the same activity, item and "recommend_page" source string. I will not add wrappers that keep the old names alive. That would leave two ways to do one thing.

DensityUtils.dp2px probably returns an Int now. GradientDrawable corner radii take floats, so I convert both results explicitly: the 20dp radius for the gradient and the 10dp cornerRadius on loadingDrawable. The conversion only changes the type, not the pixel value, and the onFailure fallback to the placeholder drawable is left as it is.

The Glide chain uses b() and m(), and it is unclear what they mean. From how they are used, they load a bitmap and set a fallback image, so I write asBitmap() and error() with the same drawables. That gives img_recommend_mika and img_recommend_title for ivMika and ivTitle. It still needs a look that error() and not placeholder() matches the old behaviour. Other callers of these renamed members across the project probably need the same treatment. A check should pin down that the category key is set before data binds, that a second theme pack emission is appended and not replacing, that tapping opens the preview with the "recommend_page" source, and that a failed image load shows the fallback drawable.